Post images are processed with the same two numbers in every screen that uploads them: a resize width of 1024 px and a JPEG quality of 80. Each screen (editing a post, writing a post, writing a photo post) hardcodes them separately, in the crop step, the resize step and the width check. That makes tuning upload size or quality error-prone. The screens can drift apart. Define the resize width and quality once and have all post-image paths follow it.

In EditPostActivity, startCropImageActivity re-encodes the crop output as JPEG at quality 80. After cropping, onActivityResult decodes only the bounds and checks outWidth > 1024. If the image is wider, resizeImageFile scales it to 1024 wide, sets the height by dividing by the ratio, and compresses at 80 into tmp.jpg. Otherwise it uploads the crop result unchanged. WriteActivity and WritePhotoActivity repeat the same literals in the same three places. If someone changes one and forgets the others, the threshold and the scaled width no longer match. The fix is a single definition of the values in Definition, as POST_RESIZE and POST_QUALITY.

I'm not going with a per-activity private constant, because the point is one value across all three screens. In EditPostActivity I also rename min_width to resizeWidth, since it is a target width and not a minimum. That matches the name WriteActivity already uses. WritePhotoActivity passes the width straight to createScaledBitmap as an int and divides a float by it. So POST_RESIZE probably needs to be an int, which promotes cleanly in the float expressions, and that is still worth checking. The comments that mention 1024 and quality 80 stay accurate as long as the values don't change. A test should pin down that an image exactly at the threshold width is uploaded unscaled, a wider one comes out at exactly POST_RESIZE wide with its aspect ratio kept, and the output is JPEG at POST_QUALITY.